Resource IDs for strings, drawables, views and layouts are referenced through several separate holder classes: ResourceIds2, ResourceIds4, and AppResources, each with nested groups such as StringIds. That scatters one set of IDs across parallel copies that can drift apart. Every reference, starting with the clipboard copy/paste toasts, should use the project's standard generated R class, so IDs have one authoritative source.

Right now ClipboardActions shows its toasts using ResourceIds2.StringIds constants. The "nothing selected" message is copy_unknow. The "copied N objects" message is copy_finished, which takes the count as a format argument. The "clipboard empty" message is past_unData, and the layer-issue paste error is past_error. Other classes do the same through ResourceIds4 and AppResources, including for drawables, view IDs and layouts. So the same resource name is reachable through several holders, and nothing guarantees they agree with what the build actually generates. The generated R class is that authoritative source, so I'll point every reference at R.string, R.drawable, R.id and R.layout.

I won't add another wrapper or alias the old holders to R, because that would keep the duplication alive. The edit in ClipboardActions is purely mechanical. Call shapes, format arguments, toast durations and control flow stay the same, and only the constant's owner changes. The copy_finished string still gets objectCount as its argument. The same swap has to happen in ObjectMenuProvider, LicenseDialogs, IntentLauncher, the URL span, the map image view and the resource panel. Each needs an import of unnamed.R where the old holder was imported. Each resource name must also exist in R under the same name, including oddly spelled ones like copy_unknow and past_unData; that still needs a look. A check should confirm the build compiles and that each toast resolves to the expected text, especially the formatted copy count.